SearchResultFragment finds its views and inflates its fallback layout using bare integer literals. These break silently whenever resources are added or reordered and the generated IDs shift. A lookup then returns null or the wrong view, or the wrong layout is inflated. The fragment should refer to its views and layout by their resource names, so it keeps working as the resource set changes. The same holds for the other search and site fragments built the same way.

Right now onViewChanged assigns tabFollow, statusBarView, searchInput, tabNew, tabHot, pager, tabAll and searchButton from findViewById calls on hardcoded numbers. onCreateView falls back to inflating another hardcoded number when the parent's onCreateView returns null. Those numbers are only valid for one particular build of the R class. Any change to resources renumbers them, and the casts to TextView, EditText, ViewPager and Button either fail or silently bind nothing. That is the fragility I want gone.

The fix is to import org.noear.ddcat.R and use the named constants. The mapping is R.id.title1 through title4 for the four tabs, alphaBlock for the status bar view, searchKey for the input, pageView for the pager, searchmoreBtn for the search button, and R.layout.fragment_site_search_more for the layout. A lookup-by-string approach via getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. With the constants, a missing resource becomes a build error instead of a runtime null. The surrounding logic stays as it is: the null check on contentView and the order of assignments don't change.

The same literal pattern exists in SearchPageFragment, SiteFragment and BookGridFragment2, which share several IDs such as alphaBlock, searchKey, searchmoreBtn, pageView and list. They should be converted together so the names stay consistent. Other generated fragments probably need a check too. A useful test inflates each layout and asserts that every bound field is non-null and of the expected type. That pins down that the names I chose point at the views the old numbers did.